The view binding classes, including the unsupported-plan fragment binding, cast every `ViewBindings.findChildViewById` result to the field's type. These casts add clutter and likely draw redundant-cast warnings. Remove them so the bindings read cleanly, with the same binding behaviour as today.

Each lookup in `bind` (`callButton`, `chatButton`, `footer`, `progressBar`) casts the result of `ViewBindings.findChildViewById` to its declared type, then breaks out of `missingId` on null. The casts only make sense if the helper returns plain `View`. I expect it is generic in its return type, so the target type can be inferred from the assignment. That needs a quick check before relying on it, because otherwise nothing compiles. I'll apply the same edit to every binding class that has this pattern, not just this one.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type under these ids still throws ClassCastException, and a null result still reaches the missing-id message. The lookup order is unchanged, so which id gets reported stays the same. A test should bind a complete layout and assert the fields are set. It should also remove `chat_button` and check that its id, not `call_button`'s, is reported.